When a payment channel is registered with the "CMP" protocol, the extra payload goes into the page address as raw JSON. Characters such as braces, quotes, ampersands or spaces can break or truncate the query. The target page should receive the full extra data intact.

In PayChannelReghelper, the branch before "CMP" hands the JSON to triggerEvent inside a data map under "extra", so it reaches the target as a value. The "CMP" branch instead builds a string by appending "?extra=" plus object.toString() to uri and passes it to goPage. JSON text often contains characters that carry meaning in a URL. An ampersand ends the parameter early, '#' starts a fragment, and spaces or quotes may be rejected or altered. The receiving page then parses a broken or cut-off value.

The smallest fix is to percent-encode only the value with android.net.Uri.encode. That leaves the base uri and the "?extra=" key untouched, and the receiver can decode normally. Rebuilding the whole address with Uri.Builder would also work, but it would re-parse the caller's uri for no gain. One edge case: if uri already holds a query string, appending '?' stays wrong, and that is a separate problem. The receiving side probably decodes query values already, though that still needs a look. A test should pass a JSON object whose strings contain '&', '#', spaces and quotes, and check that the decoded extra equals the original.